When a trace is built for a CDMA phone, its signal dBm and quality come out wrong. The CDMA dBm and Ec/Io get replaced by the GSM dBm and bit error rate whenever signal strength data is present. A CDMA trace should keep its CDMA readings.

In QSTrace's entity setup, the CDMA branch sets signalDbm and signalQuality from the CDMA dBm and Ec/Io. The block that follows runs whenever cellular.signalStrength is non-null, and it unconditionally writes gsmDbm into signalDbm and gsmBitErrorRate into signalQuality. That clobbers the CDMA values, or nulls them when the GSM fields are QSGenericError. The same block also fills the LTE fields (lteRsrp, lteRsrq and the rest), and those should stay. So the fix is to drop the GSM overwrite from that shared block. I will not add another phone-type check inside it. The GSM values should probably be set where the GSM phone type is handled, and I still need to confirm that GSM phones get their dBm and bit error rate set elsewhere, so they don't lose them.

A test should build a QSCellularData with PHONE_TYPE_CDMA and a QSCellularSignalStrength whose CDMA and GSM values differ, then call setEntities. It should assert that getSignalDbm is -75 and getSignalQuality is -8, which are the CDMA values and not the GSM 20 and 3.